The archive list adapter no longer builds, because it still reads `isInstalled` and `displayName` off `ArchiveEntity`, and those members no longer match the entity. Each row should still show the archive's name, and the cover button should behave as before: disabled with the auto-save label when the archive is installed, otherwise enabled and labelled cover-archive.

Today `convert` reads `item.isInstalled` as a property, twice: once for the enable state and once to pick the label. It also reads `item.displayName` for the title. Several adapters and utilities are being moved onto an entity and API surface with different member names. The permissions adapter now reads `icon`, `title` and `msg`, the share-friends adapter reads `avatar`, `box` and `inviteStatus`, and `MultipartBody` exposes `parts()`. So `ArchiveEntity` probably now offers `isInstalled()` as a function and `showName` for the visible name. The wanted result is the same behaviour with those names.

I'm not adding a compatibility property back on the entity. I'll only update the call sites, to match how the other adapters are being handled. The logic stays exactly as it is: negate the installed flag for enablement, use the same condition to choose between `mame_auto_save` and `mame_cover_archive`, and keep the child-click registration unchanged. I still need to check whether `showName` can be null and how `setText` handles that. A test should pin down an installed entity (button disabled, auto-save text) against an uninstalled one (button enabled, cover text), with the title taken from `showName`.